The assign-to-doctor screen cannot be built into the app today. Its list and state handler refers to classes and types the build does not have, so nothing on the picker can be exercised. The picker opens from the chats tab's FAB with the "frag_c" extra set to 27. The goal is a build in which it opens, lists doctors, shows progress, error and message snackbars, and returns the checked doctor when confirmed. That flow should then be covered by a Robolectric test. Behaviour whose supporting classes are still absent can wait.

The consumer is one Function1 that switches on a case index. Case 1 casts its argument to U1.j_2, and I can't name what that type is. It hands the result to the PagedItemAdapter on the fragment's RecyclerView. The loading and message branch handles each TaggedEvent type. On ErrorEvent it hides the progress bar, shows a snackbar for 2000 ms and schedules a DispatchLambda to run after that delay. On a non-empty message it shows the message for 3200 ms and schedules a RetryAction. The default case treats its argument as a Clinic and updates the selection through ViewUtils and ConsultationIdMatcher. ConsultationIdMatcher, DispatchLambda and RetryAction are not in the build yet, and the event's message field is probably exposed as message_. Reading .message fails to compile for that reason, though I still need to check the event class to be sure.

I'll make case 1 take a PagedList, since that is what a paged adapter is fed. I'll read message_. Each reference to a missing class gets commented out in place, with a marker, so the text stays ready to restore when the class lands. I could write stub classes for the three missing ones instead, but I'd be making up their behaviour, and a wrong stub is harder to spot than an absent call. The default branch depends on several missing pieces together, so the whole block gets commented out and the case simply returns Unit.INSTANCE.

Some behaviour changes as a result. After an error, the snackbar still appears but nothing runs after the 2000 ms delay. A non-empty message still shows its snackbar, with nothing scheduled afterwards. A null or empty message still only re-enables the FAB and hides progress. Idle events still return before touching any view. Choosing a clinic no longer changes the selection, so the default case becomes a no-op for now. That gap should be stated openly, not hidden.

The fragment itself needs matching work. Its base becomes HiltNoInjectFragment. The view-model factory lambda is swapped for ViewModelFactoryProvider, and the Kotlin Lazy and Intrinsics types come in. The Hilt base fragment has to build its context wrapper through FragmentComponentManager.createContextWrapper.

A test should open ContainerActivity with frag_c 27, a title under "tit_bu", the clinic switch on and the admin-only flag off, with a signed-in user. It should let the looper settle, check a doctor in the paged adapter and press confirm. It should then assert that the activity finishes with a result intent carrying that doctor as JSON under "ca_data".